The CTA result handler has to keep building with the reworked start-order flow. The dialog's builder now lives as a top-level function in the checkout flow package. While there, the marketing-prefs dialog's second button should be wired in idiomatic Kotlin, with no change in behaviour.

The start-order dialog is now built by a top-level extension function in app.checkout.flow. It puts the location and order mode into the dialog's arguments. Code in this handler that creates the dialog probably needs that function imported by name, since a top-level extension is not picked up through the class import alone. Where exactly it is called in this file still needs a check. I add the import rather than build the dialog and its Bundle inline. That keeps the argument keys in one place next to the dialog that reads them in onCreate.

In the branch for code 20, the marketing-prefs dialog gets its second button through an explicit setButtonTwoListener call. I switch to assigning the buttonTwoListener property. It is the same wiring to ClickHandler(14, presenter), so the dialog type, the null arguments and the showDialogFragment call stay untouched. I should confirm that the dialog exposes the listener as a property Kotlin can assign. A test should pin that result 20 still shows DIALOG_MARKETING_PREFS_ON with button two routed to ClickHandler kind 14.